Several fragment handlers that were pulled out of lambdas still name their parameters `it`, or a bare `i`. One example is `onMarketBaseChanged` in WalletMarginFragment, where `it` also shadows the `it` of an inner `map` lambda. The names hide what each value is and make the code easy to misread. Each parameter should get a descriptive name, with no change in behavior.

In WalletMarginFragment, `onActivateMarginClick`, `onMarketBaseChanged` and `onMarginActivationConfirmed` take parameters named `it`. That name probably carried over from the lambdas these handlers replaced. In `onMarketBaseChanged` the cost is real: the body calls `MarketBase.entries.map { it.persianName }` and also reads `it.persianName` for the selected item. Two different `it`s sit in the same expression, and it is easy to mix them up. I'm renaming these to `view`, `selectedMarketBase` and `isConfirmed`. With that, the inner lambda's implicit `it` is unambiguous, and the outer value reads as the selection that gets assigned to `marketBase`.

I'm not also renaming the lambda's `it`. That would be broader than needed, and the implicit name is idiomatic inside a short `map`. The same cleanup applies in the sibling fragments: retry handlers, paging and load-state callbacks, the filter counter, the app-bar offset and the visibility toggle. Every use inside each body has to be updated with its parameter. In `LiquidationChildFragment`, `pagingData?.let { ... it }` deliberately keeps the lambda's own `it`. None of this should change behavior, so a compile plus the existing UI checks are enough. No new test is needed.